The exit screen does not build against the Volley and RecyclerView libraries the app uses. It refers to a request class and a RecyclerView method under unclear short names that those libraries do not offer. It should compile, load the suggested-apps list, and keep reporting taps on list items, like the other screens being fixed alongside it.

ExitActivity builds its list request as com.android.volley.toolbox.v and registers the touch listener through recyclerView.a(...). Neither name is part of the public Volley or RecyclerView API, so the class cannot compile. The request takes a URL plus ExitCategoryListener and ExitErrorListener, which matches Volley's JsonObjectRequest, so I import that type and construct it with the same three arguments. I probably still need to confirm that the Volley version in use has this three-argument constructor and that ExitCategoryListener handles a JSONObject. The touch registration becomes addOnItemTouchListener. That only type-checks because RecyclerItemTouchListener now extends RecyclerView.SimpleOnItemTouchListener and overrides onInterceptTouchEvent, which is being done together with this.

I am only renaming, not restructuring. The request is still queued through AppController, and the listeners stay as they are. NavDrawerActivity and CategoryLoadTask get the same kind of fixes. A test should check that the exit screen builds, requests the list, and that tapping a row reaches ExitItemClickListener with the right adapter position.